On the code-login screen, the socket message carrying the user id starts as soon as the login request goes out, before the server has answered. At that point the id has probably not been set yet, so the socket server gets an empty or stale value. The id should be sent only after a successful login answer, so the socket session belongs to the user who just logged in.

Right now the click handler in LoginByCodeActivity fills a LoginPojo, calls mPresenter.login, and then at once hands a ThreadUtils.SimpleTask to executeByCpu. That task sends the user id to the socket server and logs the reply. The presenter call is asynchronous, so the task probably runs while the request is still in flight, and the id it reads is not yet the one the answer sets. Moving the work further into doInBackground, for example by waiting or polling for the id there, would only hide the ordering problem. The natural point to start it is the login(UserInfoBean) callback that LoginBaseActivity already exposes.

My plan is to keep the task body as it is, but store it in a field, mSocketTask, when the click builds it. I override login(UserInfoBean) to call super.login first, so the base class can store the user data, and only then call executeByCpu with the stored task. On a failed login the callback should not fire, so nothing gets sent. A second click replaces the stored task, so any login() call after it runs the newest one. I still need to confirm that login() cannot be reached before any click has built the task, because executeByCpu would then get null. A test should check that the socket send happens only after a successful answer, and that it carries the id from that answer.